The filter button that loads textbook categories and their age options misbehaves in two ways. The "ready" callback fires once for every age list that loads, not once when everything is loaded. If any age request fails, the button may never report ready or become enabled. Picking an age in the popup also does not move the highlight cleanly, so several ages can look selected at once. I want one ready notification after every age request has finished, success or failure, and exactly one highlighted age at a time.

The category response gives a list, and each category starts with a "全部年龄" age list. Then one age request goes out per category. In each successful age callback, the server's ages are inserted at index 0. The code then loops over all categories and returns early if any has a null age list. After that it calls mFilterCallBack.initComplete() and enables the button. Every category's list is created before its request goes out, so that null check probably never trips. initComplete therefore runs after each successful response. Failed responses only show a toast and never reach the completion code. If every age request fails, the button never becomes enabled by this path.

The real question is "have all age requests come back?". A nullness check on lists that already exist cannot answer it. I will keep a pendingAgeRequests count. I set it to the category list size just before the per-category loop starts, and decrement it at the top of every age callback, whatever the outcome. The completion check moves out of the success branch to the end of the callback, so it runs on success and on failure alike. It fires when the count reaches zero. A category whose request failed simply keeps its lone "全部年龄" entry, which is still a usable filter. I am not adding a per-category "loaded" flag, because a single counter says exactly what I need. The counter is unsynchronized. That is fine if these callbacks all arrive on the main thread, which is probably the case since they show toasts and touch views. That still needs a look in the requestor.

I am also tightening both response checks to require response.isSuccess() in the outer condition. That way a non-null but unsuccessful response falls into the error branch and shows its message, instead of being skipped silently. The inner isSuccess() checks become redundant, but they do no harm. One edge case is open. If the category list comes back empty, no age requests go out, the count starts at zero, and initComplete never runs. Nothing here handles it, and it should be checked separately. Also, a second call to the category load would reset the counter while earlier callbacks might still be arriving. Whether that can happen needs checking.

The age click handler sets mAgeBean to the clicked item and only calls notifyItemChanged(position). It never updates any selected flag, so the previous highlight is never cleared. I will clear setSelected on every item in the adapter's data and mark the new mAgeBean selected. Then I call notifyDataSetChanged, because the old selection could be at any position. The list is small, so the full refresh costs little.

A test should stub the age requests for N categories, with some succeeding and some failing. It should assert that initComplete is called exactly once, only after the Nth callback, that the button is enabled at that point, and that the failed categories hold only "全部年龄". It should also check that successful categories list the server ages before "全部年龄". For selection, picking age A and then age B should leave only B with isSelected() true.